The email OTP binding class does not fit the data binding library as the rest of the app uses it. Its lifecycle methods are d(), g(), h() and k(), it calls l() to schedule a rebind, and its component type is e_2. None of these names match the ViewDataBinding contract, so the class cannot properly override the base methods, and nobody reading it can tell what each method is for. The binding should implement the library's standard lifecycle under its proper names and keep its current behaviour. The sibling binding classes need the same alignment.

Right now the class keeps a single long, dirtyFlags. d() clears it under the instance lock. g() reports whether it is non-zero. h() sets it to 1 and then calls l() outside the lock. k() always returns false. The constructor takes an e_2 component and passes the views to the base in the order it receives them. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles from ViewDataBinding, so the real problem is naming and signatures, not logic.

I will rename the methods to match the library. executeBindings and onFieldChange become protected, as the base declares them. onFieldChange takes its parameters as (int localFieldId, Object object, int n) rather than the old (int, int, Object). h() calls requestRebind() directly. The component parameter becomes DataBindingComponent, and the field becomes mDirtyFlags. The base probably declares setVariable as abstract, so I also override it. As written it returns true for any variable, and that choice still needs checking against how callers use the return value. I could keep the short names and add delegating wrappers, but that would leave two sets of entry points. Renaming in place is simpler and matches the sibling bindings.

The parent EmailOtpBinding has to move to DataBindingComponent too, and its super call changes to (bindingComponent, view, 0). PopUpBindingImpl, CarouselBindingImpl and PackageCouponBinding get the same treatment. The comment in invalidateAll still mentions g() and d(), and that wording needs a look. The locking pattern does not change: every access to mDirtyFlags holds the lock, and requestRebind runs after the lock is released. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false. It should also check that onFieldChange returns false, and that the binding can be built with a DataBindingComponent and views passed in order.